When a stored object holds other objects, for example a parent with a list of children whose field declares an inverse field pointing back, those children probably end up inside the parent's record. They cannot be found by template or fetched by key, and they do not point back to their parent. They should become records of their own that point back to their holder. A child stored with a parent set should join that parent's list. Deleting a child should take it out of the list. Deleting the parent should delete its cascading children but leave other keyed objects it holds. A template with a list should match holders whose lists contain matching entries.

As far as I can tell, the store writes each record as its key name plus the object in Java serialized form. An object that is already stored and held by another is written as a reference and read back hollow. An object without a key ID is kept inside its holder's record, so a child in a parent's vector has no record of its own. It cannot be found by template or read by key, and nothing keeps its itsParent field in step. There is a second gap. valueMatches compares a list criterion with a list value as a plain equal, so a Parent template whose itsChildren holds one Child template never matches a parent with two children.

I want to decide per held object whether it is its own record: it is when it has a key ID, or when the field holding it names an inverse field in its FieldInfo. Turning every held BaseData into a record would break the plain embedded values that other tests rely on. Requiring a key would miss children whose only tie is the inverse field. On put, the store sets the inverse field and adds to the holder's side. On delete, it follows kDeleteCascade fields and removes the object from the fields that point back to it. A keyed object in a field without cascade, like itsPart, must survive. For lists, valueMatches should hold when each criterion value matches some value of the candidate.

Hollow objects read back from references need care. If they look changed or are not marked as leaves, re-putting a parent fetched with get could overwrite child records with empty stubs. So hollow construction, loading, and acervate should mark them as leaf where needed and clear itIsChanged. findAllKeys moves to VectorOfString in IConfigMgr and is declared in IConfigTask too. Its toString is probably the usual bracketed form, which the test relies on.

The test should check several things. A child is found by key name and points back to the parent's key. The keyed part is readable by its own key. A one-child template selects exactly the parent through findAllKeys. A new child put with itsParent set joins the list, and deleting another child leaves two in the list and two Child instances in the store. Deleting the parent leaves no Child instances but keeps the keyed part.